ACODescriptorImpl carries a redundant `(Object)` cast on every result of `Util.fixLiteral`. This happens in each literal property getter (hasOperationCodeword, hasFinalized, hasExcerciseNickname, hasAreaName, hasManagementInformation, hasIdentifier, hasStartTime, hasStopTime) and again in the matching statement-removed handlers. The casts add noise, trigger "unnecessary cast" warnings in IDEs and static analysis, and make these repetitive accessors harder to read. I want the redundant casts cleaned out so the class reads cleanly and compiles warning-free. Runtime behaviour, including the typed casts that follow and the listener notifications, must stay exactly as it is.

Every literal getter in ACODescriptorImpl follows the same pattern. It checks that the statement object can be viewed as a Literal, takes it with `as(Literal.class)`, and passes it to `Util.fixLiteral` along with a Java class name and an XSD datatype URI. It stores the result in a local typed as Object, which goes through an explicit `(Object)` cast first. That local is then cast to the real field type: String, Boolean or XSDDateTime. The statement-removed listener code repeats the pattern. It calls fixLiteral into an `Object o` with the same leading cast, then compares `o` with the cached field and nulls the field when they are equal.

The leading `(Object)` does nothing. Assigning any reference to an Object variable needs no conversion, whatever fixLiteral's declared return type is, because every reference type widens to Object. Tools flag it as an unnecessary cast, and that warning is what I want gone. It is a widening reference cast, so it never produces a runtime check and cannot throw.

I considered a larger cleanup. The local could be typed directly as String, Boolean or XSDDateTime with one cast, or the Object temporary could be dropped altogether. I am not doing that, because the existing comments describe the current two-step shape. They note that the String cast fails with ClassCastException if fixLiteral returns something else, and that the XSDDateTime cast depends on fixLiteral's return. The removal handlers also pass `o` into `equals`, which takes any reference as its Object parameter. Dropping only the redundant widening cast keeps the structure, the comments and the exception behaviour the same. Narrower typing would be a separate, behaviour-sensitive decision.

On edge cases, a null return from fixLiteral passes through unchanged either way, since neither the widening cast nor its absence affects null. The later `(String)`, `(Boolean)` and `(XSDDateTime)` casts stay as they are. So the ClassCastException described in the comments still happens under the same conditions, and whether hasFinalized auto-unboxes anywhere is unaffected. In the removal handlers, the `equals` check and the unconditional listener notification are untouched. That includes the documented case where "A" is cached, "B" is removed, the cache stays "A", and hasOperationCodewordChanged still fires.

Nothing else has to change. The getters' signatures and the class's interface stay the same, and no callers are involved. The call arguments keep the same class names and datatype URIs for all eight properties. It is probably worth checking whether other generated Impl classes in the project have the same redundant cast so they can be cleaned up the same way. That is outside this file, though.

This is a pure source cleanup, so there is no new behaviour for a test to pin down. The useful checks are regressions. Each getter should still return the typed value for a well-formed literal of its datatype. A literal that fixLiteral maps to an unexpected type should still raise ClassCastException at the typed cast. Removing a matching literal should clear the cache and notify listeners, and removing a non-matching literal should leave the cache alone and still notify. Recompiling should also confirm that the unnecessary-cast warnings for these lines no longer appear.